The storage object in the NetBackup console fails with a null-pointer error when its storage-unit management helper cannot be created. Building its panel, activating it, or starting a drag all assume the helper exists. The console should keep working, showing an empty panel instead of crashing.

Right now the panel getter calls setSUMgmt() when sumgmt_ is null and then casts sumgmt_ to BaseMgmt and asks for its panel, without checking again. If setSUMgmt() leaves the field null, which probably happens when initialization fails, that call throws. activate() calls sumgmt_.initializeView() with no check, and getTransferable() calls sumgmt_.getTransferable() with no check, so both fail the same way. I'm not trying to make setSUMgmt() always succeed, because I don't know every way it fails. I'd rather have each caller handle a missing helper.

The panel getter has to return a component, so a blank JLabel is the simplest placeholder. activate() should do nothing. getTransferable() returns null, and I still need to check that drag-and-drop callers accept a null Transferable. A test should force setSUMgmt() to leave the helper null and confirm that all three methods return without throwing: an empty label, no action, and null.